The entity classes are full of redundant casts and awkward literals. There are casts of EntityType around builder chains, SoundEvent casts on sound-registry lookups, "(int) (1)" item counts, "(double) 0.5f" speeds, explicit "new Class[]{...}" arrays passed to varargs, and doubled parentheses around plain conditions. They compile and run, but they make the entity code harder to read and review, and they hide what each call is really doing. I want these entity classes cleaned up so they read like normal Java, and they must keep exactly the same runtime behaviour for spawning, goals, sounds, drops and damage handling.

The AngelEntity class builds its static EntityType with a builder chain that ends in setRegistryName("angel"), and it wraps the result in an explicit cast to the raw EntityType. The constructor equips a CrystalSwordItem stack created with "(int) (1)". The goal setup passes "new Class[]{this.getClass()}" into HurtByTargetGoal's func_220794_a and gives MoveTowardsVillageGoal "(double) 0.5f". The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. In func_70097_a, the trident check has an extra pair of parentheses around the equals call. None of this is wrong, but it is noise, and the same patterns repeat across the sibling entity classes, BrownMushroomMan, Mummy and TreeMan among them.

I'm removing the noise in place and keeping the structure. The field is already declared as raw EntityType, so the chain result can be assigned without a cast. The sound registry's getValue should already return the registry's element type, so the SoundEvent cast adds nothing. That includes the fully qualified net.minecraft.util.SoundEvent casts in TreeMan. func_220794_a probably takes a varargs Class parameter, since the array form compiles, so passing this.getClass() directly builds the same one-element array. I'm keeping getClass() rather than switching to CustomEntity.class, because the comment says the runtime class is meant, and a subclass would otherwise stop naming itself.

The numeric literals need care. "(int) (1)" is just 1. "(double) 0.5f" widens a float that is exactly representable, so 0.5 is the identical double. In BrownMushroomMan's model, "(float) 1" becomes 1f with no change to the arithmetic. I'm only touching literals whose value survives the rewrite exactly. Any other float-to-double conversions, where the float isn't exactly representable, would shift slightly, so I'm leaving anything like that alone unless it's the same exact case. TreeMan's builder wrapped the whole chain in parentheses without a cast, so there I'm just dropping the wrapping pair and its closing parenthesis at the end.

Things I'm deliberately not changing include the raw EntityType type and the raw NearestAttackableTargetGoal constructions. Generifying them would be a real typing change and could ripple into registration code, which this cleanup shouldn't take on. The comments stay as they are. The trident check still compares the damage type string, and it keeps its early return false.

The other entity files not listed here probably contain the same patterns and need the same pass. Verification is mostly compilation: the project should build with no new warnings about unchecked or raw conversions beyond the existing ones. A behavioural test should confirm a few things. An angel spawns holding one CrystalSwordItem. It ignores trident damage and DamageSource.field_82728_o. Its hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death. The retaliation goal still calls for help from the angel's own class. Equivalent spot checks on the Mummy and TreeMan drops would pin down that each extra drop is still exactly one item.